Across the presenters, the loading indicator is driven through calls whose names do not match what they are meant to do. A call named for hiding the loading dialog sits right before each network request, where a comment even says loading is shown. A second, unclearly named call hides it when results arrive. So either no spinner appears while claims, payouts, pharmacies, routes or profiles load, or the code says the opposite of what it does. Every screen should show a progress dialog while its request runs and dismiss it when the request finishes, under names that read correctly.

Today every presenter that starts a request calls hideLoadingDialog() on its view just before subscribing. In ClaimFormPresenter2 that covers loadClaimForm, loadClaimFormDetails, the three submit methods, the payout and sick-note calls, the payment-detail saves, the ICD-10 validation and loadAppointmentDetails. The matching completion handlers, such as onClaimFormLoaded, onClaimFormFetched, onPaymentDetailsSaved and the anonymous Action1 callbacks, then call hideLoader2(). The other presenters follow the same pattern. The comment in PayoutBannerPresenter's loadPayoutHistory says the loading is "shown here" and hidden in onPayoutSelected. That makes the intent clear: the first call is meant to open the indicator, and the second to close it.

That is the problem. The opening call is named for hiding, and the closing call has a name that says nothing. Either the base view really hides on hideLoadingDialog, so no indicator ever appears during a request, or it shows despite the name, and anyone reading the presenter is misled. In both cases the pair is not usable as a contract. I want a symmetric, honestly named pair on the base view: showProgressDialog() where a request starts and dismissProgressDialog() where it ends. Then I replace every call site consistently. CreateTreatmentPresenter calls createTreatmentView directly rather than getBaseView(), and that site moves to the new name as well. The base view interface and its implementations probably need the pair declared and wired to a real dialog. I still need to check that, along with any remaining callers in files I have not touched yet.

I could wrap each chain with Rx lifecycle operators such as doOnSubscribe and a terminal hook, so the dialog follows the subscription. That would be tidier. But it would restructure dozens of chains, and it changes when the dialog appears relative to the work scheduled on mIOThread. The presenters already manage the indicator with explicit calls, so a one-for-one swap keeps behaviour easy to reason about and keeps this change reviewable.

Error paths need care. Most subscriptions pass `this` as the error handler. PagedListPresenter.call(Throwable) dismisses before delegating to super, but I still need to confirm whether BaseDataPresenter's handler also dismisses. If it does not, a failed request leaves the dialog up. The inner subscribe in loadAppointmentDetails, the one that maps the DoctorEvent, has no error handler at all. validateIcd10Codes shows the dialog before branching, and its claim-total-of-1 branch skips the server. I need to check that this branch dismisses too. onAddButtonsUpdated shows and then immediately dismisses. That looks wrong and deserves a separate look rather than being carried along unexamined. A similar question applies to onClaimFormUpdated's flowType path that calls loadAppointmentDetails, which shows again without dismissing first. I need to check whether show is idempotent when it is already showing.

Beyond ClaimFormPresenter2, the same swap goes through PagedListPresenter, PayoutHistoryPresenter, PayoutBannerPresenter, SaveClaimPresenter, BaseDrawRoutePresenter, PharmacyListPresenter2, TreatmentPresenter2, UserProfilePresenter, CreateTreatmentPresenter, CustomerInsurancePresenter and DoctorWorkingHoursPresenter. cancelSpecialitySearch and cancelIcd10Search also switch to dismissProgressDialog, so cancelling a search still closes any open dialog.

For tests, I would mock the base view and the repository. Then for a representative set, such as loadClaimForm, submitClaimForm, saveClaim and loadPharmacies, I would verify that showProgressDialog is called before the repository method. On success, dismissProgressDialog should be called exactly once, after the view callback where the order matters. On a repository error, the dialog should end up dismissed. I would also pin that the validation failures, such as a phone number whose length is not 9 or an empty bank name, never show the dialog. Finally, a search of the code base should find no remaining hideLoadingDialog or hideLoader2 callers.